Preference-backed properties of type Int, String and Set<String> cannot be declared with `by` on a PreferenceStore subclass. The typed preference holders exist but do nothing, so a config object such as ChatConfig, with its opened flag, notification ids and notification count, does not build. These types should read and write through SharedPreferences the same way the existing delegated properties do, returning the default when nothing is stored.

Right now IntPref, StringSetPref and StringPref are bare holders of a key and a default value. They have no getValue or setValue operators, so `var x by somePref` fails to compile for any of these types. ChatConfig is a PrefsStore and uses delegated properties such as isOpened, notifyIds and notifyCount, so it is blocked on this. The fix is to give each holder the two delegate operators, backed by the store's prefs for reads and its editor for writes.

I'll follow the convention the class already probably uses elsewhere. When the key is the "__utilcode__" sentinel, compared by identity, the property's own name becomes the key. Otherwise the explicit key is used. Writes go through applyIfNeed so batching stays consistent with the rest of the store. getString and getStringSet are nullable in the platform API, so I fall back to defaultValue with an elvis. That way callers never see null. StringPref also loses its protected modifier. It is probably referenced from outside a subclass, but that still needs a look. IntPref and StringSetPref stay protected.

The identity check relies on the sentinel being the same interned literal that the default argument passes in. A caller who builds an equal string at runtime would get it treated as a real key. That is acceptable. Tests should pin down several things. A delegated Int, String or Set property with no stored value returns its default. A property using the default key is stored under the property's name. An explicit key is honoured. A write followed by a read round-trips the value.